Request calls throughout the app pick their backend endpoint with bare numbers passed to NetHeaderHelper.getParam, such as 35 for the product search list. These magic numbers are hard to read and easy to mistype. Each call site should name the endpoint it means, so the code is clearer and safer to change.

Right now SearchProductActivity builds its BaseRequest with NetHeaderHelper.getInstance().getParam(param, 35). Nothing at the call site tells a reader that 35 means the search list. Many other screens follow the same pattern: 17 in SenderActivity, 16 for the product list, 26 for shop items, 13 for fares, 14 and 33 for order listing and deletion, 4 for adding to the cart. A wrong digit here still compiles and quietly hits the wrong endpoint.

I'll refer to named static values on com.base.DefaultVariable, using DefaultVariable.searchList in this file, and add the import. Each name must hold the exact number it replaces; otherwise requests change meaning. I still need to check that DefaultVariable defines them all, including searchList as 35. I'm keeping getParam's signature instead of switching to an enum, so NetHeaderHelper and every caller stay compatible. A test should check that each named value equals its old literal.